Analytics event names are typed as raw string literals wherever an event is logged, across the home screen, search, rules, quick guide, quiz and Rolex screens. The same name, such as "Tapped on a rule", is repeated in several places, and a timed event must use the identical string at both its start and its end. A typo or a one-sided rename would quietly split or break the reporting. I want every event name defined once in a single shared place, with all call sites referring to it, so names stay consistent and are easy to find and audit.

Right now HomeActivity passes literals straight to AnalyticsHelper.logEvent. The search menu item logs "Tapped on search field". sendAnalytics maps positions 0 to 4 to "Open Quick Guide", "Open Rules", "Open Definitions", "Open Etiquette" and "Open Quiz". The info options log "Open Quiz Info" and "Open R&A info". Other classes do the same thing. "Tapped on a rule" shows up in both HomeRecyclerViewAdapter and SubListRecyclerViewAdapter. RolexActivity repeats "Time spent inside Rolex modal" in logTimedEvent and endTimedEvent, and its own comment says the two must match to pair up. Nothing enforces that match today.

I'll put the names as constants in one Analytics class in the analytics package, next to AnalyticsHelper, and import it everywhere. An enum or a logEvent overload per event would also work, but either one means changing AnalyticsHelper's signatures. Plain String constants keep the helper's API exactly as it is. For the same reason I'm not putting the names in string resources: those need a Context and can be translated, and event names shouldn't be. The constant names follow a loose area-plus-action scheme, such as EVENT_OPEN_RULES, EVENT_RULES_TAP, EVENT_QUIZ_START and EVENT_ROLEX_MODAL_TIME.

The key edge case is that each constant's value has to equal the literal it replaces, character for character. Otherwise the history on the analytics dashboards breaks. "Open R&A info" has a lowercase "info" and an ampersand, and the constant I'm using for it, EVENT_OPEN_INFO, doesn't mirror that wording. I need to check its value carefully. All the other call sites change the same way: the quiz intro, completed-round and reveal-score events, the quick guide item, image and video events, and the search result tap. Only the argument changes, never when the event fires. Other files not covered here probably still hold literals too, so I should search the whole project for logEvent, logTimedEvent and endTimedEvent to catch any remaining string arguments.

For tests, a simple unit test should pin each Analytics constant to its expected string, especially the "Open R&A info" one and the Rolex timed-event name. That catches an accidental rename. If AnalyticsHelper can be mocked, another test could check that sendAnalytics logs the right constant for each of positions 0 to 4 and nothing for other positions.